The multi-purpose callback class that handles Adjust attribution, remote-config fetch completion, player events and the daily list's pull-to-refresh no longer builds. It calls analytics and config members that do not exist, listener types that have moved, and old helpers for device memory, device id, the show-complete A/B value and the daily list reload. The class should compile against the current code and keep its behaviour. Attribution should still log the CHANNEL events and user properties. A successful fetch should still apply its settings, and pull-to-refresh should force a reload of the day's list.

Today DelegatingCallback3 implements a listener-event interface and calls several members that have unclear names or are stale. It calls `b(...)` and `a(bundle, name)` on FirebaseAnalytics. It reads `config[...]` on FirebaseRemoteConfigManager and sets `lastFetchTime` there. It gets the context from `FirebaseRemoteConfigManager.getContext()`. It sets the show-complete type through RewardAdHelper and reads memory from `PaintingApplication.deviceMemory`. It also takes `getBadgeQuestVariant().value`, and in the refresh callback it touches `dailyListViewModel` and then calls `DailyListLoader.load(true)`. None of this lines up with the manager or helpers as they stand now. The manager exposes a `defaults` map, a `receivedTime` field, a nullable `fetchListener`, and a `getBadgeQuestVariant()` that already returns a String.

I'll map each call to the current API and keep the meaning the same. For analytics, the user properties "channel" and "adjust_network" become `setUserProperty`. The "CHANNEL" event, with "c" and "n" in its bundle, becomes `logEvent`, and so does the per-network "CHANNEL_<network>" event with an empty bundle. The argument order flips there, so I have to watch it. Every remote-config default lookup switches to `defaults[...]`. The manager's defaults now hold "block_canary_config", "reduce_ad_comp", "show_complete_in_library" (defaulting to "ignore"), "hint_store_config" and "badge_quest_variant", so the `as String` casts hold for those keys. I still need to check that "non_fatal_report_ratio" is in that map as a Long, because the cast would throw otherwise. The success timestamp goes into `receivedTime`, and it still gets set only when `task.isSuccessful`.

Some other calls have obvious replacements. The memory filter uses `DeviceUtils.deviceMemory`, which returns whole gigabytes, so `* 1024 > mem` keeps comparing against a megabyte figure. It returns 0 before the application exists, so the filter skips nothing then. The stable sampling bucket comes from `getDeviceUuid().toString().hashCode()` taken modulo 10000. That keeps the same 0..9999 scale against `sample * 100`. I should confirm that the uuid persists across launches so a device stays in its bucket. The show-complete result gets written straight to "misc_prefs" under "prefShowCompleteInLibrarySubjectType" as "on", "off" or "ignore". I want to check PrefsUtil's putString parameter order before I rely on it.

The context now comes from `ContextRef.contextRef?.get()`, falling back to `AppContextHolder.application`, and it keeps the `!!`. If both are null the fetch handler throws before anything is applied. That matches the existing fail-fast on `fetchListener!!`, which runs before any config is applied, but I should keep it in mind. In `invoke`, kinds 2 and 3 now cast to `PlaybackPlayer.Listener`. The class header takes `ListenerGroup.Action` in place of `ListenerDispatcher.Event`. I'd rather follow those renames than add adapter shims, because the dispatch sites probably already expect the new types.

For the refresh, the lateinit view model is now used for the reload itself, with `dailyListViewModel.refresh(true)`. That keeps the fail-fast when the view model was never set and keeps the forced reload. It also matches what ClickDispatcher does for the daily quest page, so both refresh paths go through the view model and not a global loader. I still need to look at DailyTaskViewModel to confirm it has `refresh(Boolean)`. The "NoData_Refresh_onCreate" event stays after the reload.

Tests should pin down a few things. Attribution should produce the "CHANNEL" event with "c" and "n" and the sanitized "CHANNEL_..." name. A failed fetch should leave `receivedTime` untouched, while a successful one sets it and calls `onFetched`. Each show-complete value should write its matching string, with anything unexpected falling back to "ignore". The badge quest group should reach BadgeQuestAbTest and the user properties. Kinds 2 and 3 should reach the player listener, and pull-to-refresh should set `isRefreshing` and call the view model with `true`.